The status-bar immersion code in BaseActivity gates its API checks on bare numbers (21 and 23), so a reader has to remember which Android release each number stands for. The checks should read as the named platform versions they mean, with behaviour unchanged, matching a cleanup of magic numbers elsewhere in the app.

The static immerse helper in BaseActivity does two version checks. At SDK 21 or above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets layout-fullscreen and layout-stable flags. At 23 or above, when darkIcons is requested, it also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which that release introduced. The only problem is readability. The literals carry no meaning on their own, so I'm switching them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 21 and 23, so both comparisons keep exactly the same thresholds and operators.

The same sweep touches a few other places. PermissionsUtil's runtime-permission check gets VERSION_CODES.M, a raw ARGB literal becomes Color.WHITE, and the hard-coded 60-second countdowns in the login and registration screens read MyApplication.time2 instead. Nothing here should change behaviour, so no new test is needed. At most, a smoke run on a pre-21, a 21–22 and a 23+ device would confirm the status-bar appearance is identical.